Capsule and mood screen actions still navigate through an odd controller type (`n_2`) and a separate `RouteNavigator`/`RouteBuilder` layer instead of the standard Compose `NavController`. Screens should take a plain `NavController` and navigate to the same route strings as before, so navigation is handled in one consistent way across the app.

Right now `MarkCapsuleReadAction` holds an `n_2` router, builds its route with `RouteBuilder.build("capsule_read/", id)` and hands it to `RouteNavigator.navigate`. Sibling actions such as `MoodRecordOpener`, `NavigateCapsuleListAction` and the capsule write actions do the same thing with literal route strings. The unclear router type and the extra builder keep these screens from working with the app's real `NavController`. I'll type the router as `NavController`, build the route with a plain string template, `"capsule_read/${id}"`, and call the `navigateWithFrequency` extension with an empty options block. That matches how `capsuleClickAction` already writes the same route. I could keep `RouteBuilder`, but the string template is probably the same result and is clearer.

The `!!` on `capsule.value` stays, so invoking the action before the capsule loads still throws. The comment needs to say this. The other actions and their callers have to switch to `NavController` together. A test should check that invoking the action with id 7 navigates to exactly `capsule_read/7`.